When the world scene first builds a track view, it always draws the track at full strength. A switch arm that the switch does not point to only gets dimmed later, once a throw happens. Newly built or restored switch arms that are not selected should look dimmed from the start, so the scene is consistent before any throw.

Today the track branch of the element builder does three things. It adds the thumbnail. It picks an image from a per-state array indexed by track.getState().getValue(), with error states mapped to the closed image. Then it returns ElementFactory.createImage directly. The dimming of unselected switch arms apparently happens only in ModelChangeAdapter when a throw occurs. So a scene built from a saved or initial layout shows every arm at full opacity until someone throws the switch, even though the model already knows which arm is not visible.

I plan to keep the ImageShape in a local variable and set its opacity when track.isSwitchVisible() is false. The value must match what the adapter applies, and it still needs checking that 80.0F uses the same scale. I'd rather mirror the state here at build time than force a synthetic throw on load, because a throw would fire model events. Ordinary tracks should probably report visible, so they are unaffected. A test should build a scene with a switch set to one branch and check that the other arm's view carries the reduced opacity while the selected arm and plain tracks keep their default opacity.